The boards screen content no longer builds against the current composer API. It still reads the composer's key, inserting flag and applier as public fields, and it declares the remembered-value "empty" sentinel with a type that the shared runtime no longer exposes that way. These now have to be reached through the composer's accessors, and the sentinel has to be treated as a plain object. The screen should compile again and behave exactly as before: the same layout nodes, set up in the same order, and the same remembered click handlers.

In the boards screen, `BoardsScreenContent` builds its nodes with one repeated sequence. It hashes `composer.T` with `Long.hashCode`, takes the locals from `composer.m()`, materializes the modifier, calls `composer.i0()`, and then branches on `composer.S` to either create the node through `composer.l(nodeFactory)` or reuse it through `composer.s0()`. The item lambda also grabs `composer.a` as the applier. The header of the file declares `b1.g_2 empty = b1.n_2.a` and uses it later for remembered-value comparisons. All three composer members are read as fields, and the sentinel is typed through `b1.g_2`.

The composer now probably exposes these as methods rather than fields, and the sentinel `b1.n_2.a` no longer fits a `b1.g_2` declaration. That explains why this file fails to compile. The sibling sheet classes, `ScreenContentLambda`, `GarneRexBottomSheetContent` and `SharePinSheet`, are being moved over the same way, so I'll follow the same convention. I'll switch to `composer.T()`, `composer.S()` and `composer.a()`, and declare the sentinel as `Object empty`. I could instead add a cast so `b1.g_2` stays, or keep a field-style shim on the composer. Neither fits. The sentinel is only ever compared by identity against `composer.R()`, so `Object` loses nothing, and a shim would just keep the old surface alive for one caller.

The order of operations matters more than the syntax. The comments around these blocks stress that nested nodes reuse the same factory and setters, and that the `S` branch must come before the setters, which run in a fixed order. So I'll change only the member access and keep every call in its current position. That covers the outer box, the post column and the nested text column, which reuses `nodeFactory` from the outer column. `Long.hashCode` still folds the 64-bit key the same way, so the key hash values don't change. I'll grep the rest of the file, and the other unshown files, for any remaining field reads of `T`, `S` or `a` on the composer, and for `b1.g_2` sentinel declarations.

I don't see a behavioural change to test beyond compilation. A useful check renders the boards list and confirms three things. On the first composition, nodes are created through the insert path. On recomposition, they are reused rather than duplicated. A remembered click handler survives recomposition when its inputs are unchanged, which means the identity comparison against the sentinel still holds.